The generated COM wrapper classes are cluttered with casts to the type a factory call already returns, such as casting the result of getApplicationFromComPtr to Application. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CaptionLabelJCW, the property getters run vtblCall. They detach the out-pointer from parms[0] before the release loop and wrap it with addRef false. Then they cast the wrapper back, for example (Application) on Application.getApplicationFromComPtr and (IDispatch) on IDispatchJCW.getIDispatchFromComPtr. Since those factories already return the target interface type, the cast does nothing at runtime, so removing it changes neither ownership nor ordering. The detach still happens before release and addRef stays false. I'm deleting the casts rather than changing the factory signatures, because the signatures already fit.

The same pattern runs through the sibling wrappers: CaptionLabelsJCW, BrowserJCW, CalloutFormatJCW and the Email* classes, including getIUnknownFromComPtr, getCaptionLabelFromComPtr and getEmailAuthorFromComPtr. I'll sweep them together. A compile is the real check. If any factory actually returns a wider type, dropping the cast fails to build, so I'll confirm the return types there. A test only needs to confirm that the getters still return the right interface, and null for a zero pointer.